In the homework detail view model, the loop that builds the question list declares a temporary Pair local in both branches just to add it to dataList. The extra locals make the loop noisier than it needs to be. The list contents and their order should stay exactly the same.

While flattening questions into dataList, the type-7 branch walks the JsonArray. For each element it builds a per-item Question from the parent's fields plus that item's JSON, and pairs it with detailIndex++. Every other question ahead of the first type-7 one is paired directly with detailIndex++. In both branches the pair is stored in a local called pair that is used once. I'll construct the pair inline in the add call and let the diamond infer Pair<Integer, Question> from dataList's element type. I'm not pulling out a helper, because two one-line adds don't justify one.

Behaviour must not move. Post-increment keeps evaluating once per entry, so the indices stay sequential. The break after the first type-7 expansion stays, along with its comment saying later type-7 questions are skipped and that three objects yield entries 1, 2 and 3. A regression test should feed a mixed list, including a type-7 question with several items, and assert the exact pair indices and question order.